When an HTTP GET task gets a non-200 answer, such as a 404, it reports failure with the status code. But the connection it used seems never to be handed back. After a couple of such failures, the next request to the same host stalls until the pool gives up. Failed responses should free their connection right away so later requests run promptly.

The GET async task turns a non-200 response into a JSON object with success false and the status code. I suspect that on this path the response body is never consumed or closed, so the pooled connection stays leased. The pool holds two connections per host. Two failures would use them both, and a third request to the same host would then block until the pool's 60 s timeout rather than run at once. The fix probably belongs in the task's failure branch: release or consume the entity before building the failure result. That is better than raising the pool size or shortening its timeout, which would only hide the leak.

The current test makes one 404 request and checks the code. I will make it two 404s in a row, enough to use up a host's two pooled connections. Then I send a good request to /echo and require it to succeed within 10 seconds through get with a timeout. If the leak remains, that call blocks and fails quickly instead of hanging. The other GET paths, and any POST task, still need a look for the same missing release.